Splicing several WAV recordings into one file is broken in two ways. The file I/O runs on the Android main thread, which can freeze the UI. The merged audio also comes out wrong after each first header skip. The splice should run in the background and produce a correct file.

The splicing chain in AudioSplicingHelper subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. Because of that order, the map, which does all the file reads and writes, runs on the main thread. I want the heavy work to stay on the io scheduler, so observeOn has to move to after the map. Then only the emitted resultPath is delivered on the main thread. Existing subscribers still get the result on the main thread as before.

The write bug is in the read loop. When the 44-byte header of a file is skipped by setting start to 44, the code still calls os.write(bytes, start, length). That writes past the valid data read into the buffer, or fails if the offset plus length is larger than the array. The count has to be length - start. When start is 0 nothing changes. A test should splice two small WAVs and check two things. First, the output size should be one header plus every file's data. Second, no exception should be thrown when a chunk fills the buffer. The totalSize and header handling still need a look to confirm they use the same sizes.